The list adapter that renders category, cart-item, order and guest-address rows is typed against image-loading types whose names are unclear and that do not line up with the Glide API the app actually uses. Screens that hold a Glide RequestManager cannot hand it straight to the adapter, and the placeholder options are built from a type that is not Glide's own options class. I want the adapter's constructor and its image binding for category and cart-item rows to work directly with Glide's types, with loading and placeholder behaviour unchanged.

Right now MultiViewAdapter takes an OptionCallbacks in its constructor alongside the viewType. The request manager is kept in a field and cast back to OptionCallbacks at bind time. In the category row and the cart-item row, each bind builds a fresh ImageRequestOptions(0) with placeholder 2131231285 and passes it, through a BaseImageOptions variable and a cast, to ImageLoader.load with the image view, manager and URL. These names don't match anything in Glide. Whoever builds the adapter, and the loader helper itself, end up speaking a vocabulary that differs from the library underneath. The same mismatch shows up elsewhere: ProductMapper holds its Coil loader as coil.b and implements interfaces under local names, and I'm moving it to coil.ImageLoader and Glide's FileLoader.FileOpener and ByteArrayLoader.Converter at the same time.

My fix is to use Glide's real types directly. The constructor takes a RequestManager, the field is cast to RequestManager, and the options are built with new RequestOptions().placeholder(...), held as BaseRequestOptions and cast to RequestOptions for the load call. I could wrap Glide behind the existing names, but that keeps an extra layer whose meaning is unclear and still forces a translation at every call site. Using the library types means a screen can pass Glide.with(...) straight in. I'm also importing the app's R class so the placeholder can be referred to by resource name. For now I keep the numeric placeholder value exactly as it is, so what users see does not change.

Some things need care. The cast on requestManager now only works if the stored object really is a Glide RequestManager, so every place that constructs MultiViewAdapter has to be updated to pass one. I still need to check that the ImageLoader.load helper this file calls accepts a RequestManager and RequestOptions in those argument positions. In the cart-item row, a missing ProductDetails still gives a null URL that goes to the loader. The comment notes this, and I leave it as it is, so the loader's handling of null should stay as it is today. The choice of diff callbacks by viewType, DiffCallbackSpec for 1 and ItemDiffCallback otherwise, is untouched, and so is the click listener that is reset on each bind.

A test should bind a category row and a cart-item row with a mocked RequestManager. It should check that the load is requested with the expected URL and with placeholder 2131231285, and that a cart item without product details still goes through with a null URL and does not crash. It should also confirm that constructing the adapter with viewType 1 and with other values still picks the same diff callbacks.